Popup menus paint their whole background through a generic popup painter, so a dedicated icon column cannot be drawn. The column should run along the leading edge of the menu, respect right-to-left orientation, stay inside the menu's insets, and span the full inner height.

Right now paint3 in CezannePopupMenuUI hands all painting to CezanneUtil.getPopupPainter(getJComponent()). That painter knows nothing about an icon column, so it cannot draw one at the leading edge. I want painting to go through the menu's controller via controller.paintRegion(g). The controller then needs bounds to paint into, so I am adding a prepareLayout(JPopupMenu) step that places the region before layout.

The column width comes from controller.getIconColumnWidth(). In left-to-right menus x is insets.left. In right-to-left menus x is the width minus insets.right minus the column width. The column starts at insets.top, and its height is the full height minus the top and bottom insets. Two things still need a look: whoever does layout must call prepareLayout, and the controller has to be created during install. A test should check the bounds in both orientations with non-zero insets.